ServiceProvider keeps its registries of handlers, clients, repositories, session stores, adapters and error mappers in plain maps. When several threads register or look up services at once, these can corrupt or throw. Access to them should be thread-safe.

ServiceProvider is a singleton that holds six static registries: handlers, clients, repositories, sessionStores, adapters and errorMappers. Each is a bare LinkedHashMap, which has no synchronization. Android code probably reaches the provider from the main thread and from background work at the same time. Concurrent puts can then corrupt the internal links, and a read racing a write can see stale or half-updated state. The smallest fix that keeps insertion order is to wrap each map with Collections.synchronizedMap. A ConcurrentHashMap would lose ordering, and locking every accessor method would touch far more code. handlers is non-final, so anything that reassigns it still needs a look, or the new map would silently be unsynchronized again.

The wrapper makes only single calls atomic. Any check-then-put sequence, such as get-or-create, and any iteration over keySet, values or entrySet still has to run inside synchronized on the map. I need to review the accessor methods for those patterns. A test should register and look up services from many threads at once and assert that no entries are lost and no ConcurrentModificationException is thrown.